Layout code across the app still declares measure policies and spacing arrangements through app-local wrapper types instead of the standard Compose types. Scaffold content should hold its row/column measure policy as the standard Compose MeasurePolicy, so layout call sites agree on one type.

In the scaffold content lambda, the composable branch asks LinearLayouts.measurePolicy for a policy built from Arrangements.defaultArrangement and AlignmentValues.defaultAlignment. It then stores the result in a local typed as the app's own LinearMeasurePolicy. Other screens are moving the same kind of locals to androidx.compose.ui.layout.MeasurePolicy, and spacing values to Arrangement.HorizontalOrVertical. Keeping a private wrapper type here ties this file to a type the rest of the layout code is dropping, so I am switching the import and the local's declared type to the Compose MeasurePolicy.

I am widening the local's type rather than wrapping or converting the returned value. Nothing else in the lambda should need to know the concrete class. LinearLayouts.measurePolicy must return something assignable to MeasurePolicy, probably changed alongside, and that still needs a look. The remaining calls (compound key hash, composition-local map, modifier materialization) stay untouched. A compile check plus a quick render of the scaffold content covers it.